The request factory no longer builds: its bootstrap and authorization calls pass their empty body as a plain Object, which the client's request method doesn't accept. Both calls should compile again and still send no body, so startup and authorization keep working.

Today `execute` switches on `kind`. Kind 0 calls `client.executeRequest("bootstrap", Collections.emptyMap(), (Object)null, token)`. Kind 1 calls `fetchDatasetVersion`. Every other kind calls the same method with "authorization". The body argument is cast to Object. The client's request method probably now takes the body as a JSONObject, so an Object-typed argument no longer fits its signature. Dropping the cast to a bare null, as the sibling RequestCallback does, might work. I would rather cast explicitly to JSONObject, though. If the client has overloads, a bare null could be ambiguous, and the explicit type pins down which method is meant.

So I cast both nulls to JSONObject and import it. JSONException is already imported. The unused `current` local in case 0 is outside this fix, and I leave it alone. A test should pin down the routing. Kind 0 must hit "bootstrap" with an empty map and a null body. Kind 1 must go to the dataset version fetch. Any other kind, including negative ones, must hit "authorization" with a null body.